The free-text note a user attaches to a cache variable is stored in a field called `location`. That name misdescribes it: it holds a user's comment, not a place. The field should be named for what it holds so the code reads correctly wherever the note is touched.

In the edit screen, `EditVarActivity` fills the `note` EditText from `variable.location` and writes the text back there on save. Everything else already calls this value a note. `CacheStore` writes it to `COL_NOTE`, the formula visitor reads it from the "note" parameter, and the JSON provider emits it under "note". Only the field name and one comment in the activity say "location", which suggests coordinates and will mislead anyone reading the code. I'm renaming the field on `CacheVariable` to `comment`. I'm not choosing `note` because the UI id and column keep that word for the persisted, external side, and I want to leave those unchanged.

This is a pure rename, so behaviour must not change. The database column, the JSON key and the "note" parameter name stay as they are, so existing stored data and exports remain compatible. Every reader and writer has to move to `comment`: the activity, `CacheStore`, `FormulaAstVisitor`, `JsonContentProvider`, and the `ImportTest` and `StoreTest` fixtures. I'll still search the project for any other `.location` use on variables. The existing store and import tests should keep passing unchanged apart from the field name, confirming that the note survives a save-and-load round trip.